The add-photos-to-album operation does not build. It imports Schedulers, Single and SingleEmitter from packages with unclear names instead of RxJava 2. It waits on the network call through an unclear `.e()` method. It also calls the albums database repository with named arguments that do not match that repository's parameters. The file should compile against RxJava 2 and the current repository API, and keep its existing behaviour. Tests should also be able to reach the upload-and-emit step and the buffer cleanup on dispose, because the operation cannot be verified in isolation today.

Today `OperationAddPhotos.create` builds a single from `addPhotosToAlbumAndGet`. It subscribes on `Schedulers.io()` and removes the operation's entry from `operationBuffer` in `doOnDispose`. The emitting work lives in the private `addPhotosToAlbumAndEmit`. That function uploads the photos and collects their self links. It adds them to the album through `album.operationLink`, waiting on the result. It then fetches the album again and writes it back through `databaseRepository.updateAlbum` with overwrite and full-content modes. The logic looks right, but several references do not resolve. `pe.Schedulers`, `sd.Single` and `sd.SingleEmitter` are packages whose meaning is unclear, and the same goes for the `.e()` call after `addPhotosToAlbum`. The sibling delete-photos file has the same pattern (`.m(pe.a_2.c)`, `.e()`), so I am fixing this file in the same style.

The imports should come from `io.reactivex`, matching `SingleSubject` and `subscribeBy`, which already come from there. The `.e()` call sits after `addPhotosToAlbum` and carries a "wait" comment, so it is clearly meant to block until the add request finishes. `blockingAwait()` does exactly that if the repository returns a Completable, which is probably the case. Any error then surfaces as a thrown exception inside the emitting block, which is what the surrounding code expects. The `updateAlbum` call uses `albumInfo`, `albumsUpdateMode` and `doNotNotifyObservers`, and `AlbumMetaDto` gets `albumDto =`. These must become `meta`, `updateMode` and `isUpdatingAll`, with `album =` on the DTO. I still need to confirm those names against the repository and the DTO class before building. Passing `isUpdatingAll = false` keeps the intent of the comment that observers are notified.

For testability I am making `addPhotosToAlbumAndEmit` non-private, so a test can drive it with mocked repositories and a test emitter. I am also pulling the dispose cleanup into a small public function that removes an id from the buffer. I prefer that to testing only through `create`, which needs the io scheduler and a real subscription. The extracted function is trivial, but it gives the dispose path a name that a test can check directly. I am adding `@file:JvmName("OperationAddPhotosKt")` to pin the facade class name, probably so Java or test code has a stable name for these now-public functions.

On edge cases: the buffer entry must still be dropped on dispose, as before. `album.operationLink!!` still throws if the link is missing, and that should stay an emitted error, not a crash outside the emitter. The other callers of these repository methods probably need the same argument renames, and I should check them.

A test should pin a few things. `updateAlbum` must be called with `AlbumUpdateMode.OVERWRITE_UPDATED`, `AlbumContentUpdateMode.FULL` and `isUpdatingAll = false`, and the unwrapped `AlbumItem` must reach the emitter. The add request must receive the deduplicated self links. After the cleanup function runs, the operation id must be gone from the buffer while other entries stay.